The application base class in the remote app wires up its component through helper classes with unclear local names. These are AppContextModule, ComponentManager, ComponentSupplier, ComponentManagerHolder and Casts. The fragment and activity bases are moving to the standard Hilt internals, so the application base should do the same. Injection and the lazy component build must behave as before. The names should then be readable and the same across all the base classes.

Right now BaseRemoteApplication implements ComponentManagerHolder. It holds a final ComponentManager built from a ComponentSupplier. The supplier builds ApplicationComponent with an AppContextModule wrapping the application. Injection is guarded by the initialized flag, which is set before injecting so that a nested call does not inject twice. It casts `this` through Casts.cast to RemoteApplication and calls injectApplication on the ApplicationInjector view of generatedComponent(). The fragment base is now being rewritten against GeneratedComponentManager<Object>, UnsafeCasts and friends. Leaving the application on the old local types would split the project between two vocabularies. The retained-component manager also goes through EntryPoints.get on the application, so the application should implement the same GeneratedComponentManager contract.

I am renaming only the types: ApplicationContextModule, ApplicationComponentManager, the Hilt ComponentSupplier, GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast. The logic stays as it is. The supplier still builds the component over BaseRemoteApplication.this. The manager still decides when that runs, and the init guard is untouched. The public return type of getComponentHolder changes, so callers of it still need a look. The generatedComponent() override has to satisfy the new interface's signature, and that needs checking too. The ApplicationComponent builder's setModule parameter type must accept ApplicationContextModule. A test should confirm three things. The component is built lazily and only once. Repeated initialization injects once. EntryPoints.get on the application resolves the retained builder entry point.